The screen that opens the order map flow implements a navigation interface whose type and method names are unclear, unlike the screen contract the rest of the app is moving to. It should follow the navigation library's fragment screen contract with readable names, so routing stays consistent and understandable.

Right now DetailOrderMapV2FlowScreenFactory implements d_2 and overrides a(factory). That method ignores the FragmentFactory and returns DetailOrderMapV2FlowFragment.newInstance(). It does not override a key, so the router probably falls back to a default. Sibling screens that host flows are being moved to Cicerone's FragmentScreen. One example is FullscreenDetailRecipientPointScreen. Plain in-flow fragment factories such as NameFragmentFactory go to app.navigation.ScreenFactory instead. This class opens a whole flow, so FragmentScreen is the right contract, and the override becomes createFragment(factory).

I'm also building the fragment through DetailOrderMapV2FlowFragment.create() instead of newInstance(). I still need to check that the fragment's companion exposes create() and that nothing else still calls newInstance(). I'll keep the default screen key, since this class doesn't set one now. A test should confirm that createFragment returns a fresh DetailOrderMapV2FlowFragment on every call, whatever factory is passed, and that the router accepts the screen.